The cart payment page should look and work like the rest of the app's checkout. It needs a title bar with a 返回 (back) control above the order. Under the order list there should be a bottom bar showing the total and an 添加信用卡支付 (add credit card payment) action that opens the card-entry screen. Without these, users have no clear way back and no way to move on to paying.

The activity test currently takes the parent of R.id.recycler_view as "the page" and scans only its direct children for R.id.text_total_price and R.id.text_total_value. It uses a hand-rolled direct-child search because the list's rows hold views with the same ids, so a plain findViewById on the page could return a row's price instead of the page total. Once I move the totals into a bar laid out under the list, they stop being direct children of that parent, and the helper would return null.

Rather than deepen the child scan or hunt by text, I'll anchor on the list itself: take the page's child at the index right after the recycler view and call findViewById inside it. That stays scoped to the bar, so it never reaches into the rows, and the helper can go. It does tie the test to the bar being the list's immediate next sibling, which is what I want the layout to guarantee. The $25.00 and $30.00 assertions, the adapter check, and waiting for "Golden Wok" stay as they are. In the cart flow test I'll also cover the page end to end: 返回, the order, the total and 添加信用卡支付 appear; tapping the action starts EditCardActivity; tapping 返回 finishes the activity.